Logging in or refreshing the session at start returns a `LoginData` whose fields, such as the tokens, user data and expiry, are not filled in correctly. Since a null refresh token means nobody is logged in, sessions break. Every service built by this factory should receive correctly populated login data.

Today the factory builds Retrofit with `GsonConverterFactory.create()`, which uses a default Gson instance. That instance maps the JSON body onto `LoginData` by field name through reflection. The backend's login response probably does not line up with those flat field names, so values such as `refreshToken` or `expire` come back null or wrong. `RefreshTokenOnStartTask` then saves that data through `LoginDataHolder`. I could add `@SerializedName` annotations to the model instead, but that only renames fields and would not help if the payload is nested or needs conversion. So I will write a dedicated deserializer, `LoginDataParser`, and register it on a custom Gson passed to the converter factory.

The registration covers `LoginData` for every service this Retrofit instance creates, not just `LoginApiService`. Any other endpoint returning `LoginData` needs checking against the same shape. Any separate Gson used to persist login data, if one exists, still needs a look. `LoginData` has no setter for `adult`, so the parser must set it some other way.

Tests should feed sample login and refresh responses through the parser. They should check that the tokens, `userId`, `mail` and `expire` are populated, and that missing optional fields give nulls rather than exceptions.